PathDeserializer is written against reader and context types (JsonTokenReader, DeserializerContext, TokenKind) that are not Jackson's. That leaves it out of step with the rest of the internal package, which is moving onto the real Jackson databind API. Path values should deserialize through Jackson's standard parser and context. The existing behaviour has to stay the same: string tokens become Path objects, and anything else goes to the context's unexpected-token handling.

Today deserialize takes a JsonTokenReader and a DeserializerContext and hands off to deserializePath. That method checks isAtToken(TokenKind.VALUE_STRING), reads getTextValue(), and treats text with no colon as a plain path through Paths.get. Any other token goes to handleUnexpectedToken(Path.class, ...). The neighbouring classes (KeyDeserializer, AbstractTypeIdResolver, the type serializer and the ByteBuffer writer) are switching to Jackson's JsonGenerator, DeserializationContext, JavaType and so on. This class extends StdScalarDeserializer, so its override has to match Jackson's signature, deserialize(JsonParser, DeserializationContext), or it probably won't compile as an override at all.

I'll keep the logic exactly as it is and only map each call to its Jackson equivalent. isAtToken becomes hasToken(JsonToken.VALUE_STRING), getTextValue becomes getText, and the imports come along with that. A wrapper that adapts the old reader would just keep the foreign types around, so I'm not doing that. The colon check and the URI branch further down stay untouched. Any remaining references to the old reader types in that branch still need a look. Tests should cover a plain string with no colon becoming a Path, a non-string token such as a number going through handleUnexpectedToken, and a string that contains a colon still going through the existing URI handling.